Each screen produces the request string that goes next to the parameter map in its own way. It calls requestHelper.encode, generateHash, createSignature, generateSignature or encrypt, and some screens use apiClient.encoder instead. Every one of these means the same step: turning the map's JSON into the value posted with it. All screens should use one consistently named operation, so the request path is easier to read and maintain.

In this fragment, three background tasks build a ParamMap: the project request, the lead request, and the one that may attach remark_photo. Each then passes apiClient.toJson(paramMap) + "" to apiClient.requestHelper.encode. The result goes to postForm or postMultipartWithFiles along with the map and the stored token. Other screens do the same job through generateHash, createSignature, generateSignature, encrypt, or apiClient.encoder.encode. The comments call the result encoded, encrypted, or a signature, so there is no single name for what is one step. I am standardising on requestHelper.sign for all of them. Some other files already frame this value as a signature over the exact map that is sent, so sign fits better than encode or encrypt.

The call sites keep everything else the same: the map contents, the order of putValue before the call, the endpoint and the token. I should check that sign produces the same output as encode did. If it does not, the server will reject requests. I also need to update every other caller and decide whether the old method names stay. A test should confirm that sign returns the same string encode returned for a fixed JSON input, including the multipart path.